The GET and form-style POST helpers in NetUtil put request parameters into the query string or body exactly as written. A value such as "Tom & Jerry=1" is split into bogus fields by the server, and non-ASCII text like Chinese city names arrives garbled. Parameters should reach the server whole and unchanged, whatever characters they hold, so that player nicknames and localized text survive the trip. Keys and values need to arrive as UTF-8 and decode back to exactly what the caller put in.

Both doGet and the form variant of doPost build their parameter string through getParamUrl. It walks the keys of the ContentValues and appends key, "=", the value from getAsString, and "&" for each one, then drops the trailing "&". Nothing is escaped. An "&" or "=" inside a value breaks the pairing. Spaces and non-ASCII characters go out raw, and how they get to the server depends on whatever the connection does with them. The Javadoc on both methods even states that there is no URL encoding.

The fix belongs in getParamUrl, because both callers share it. I will run each key and each value through URLEncoder.encode with "UTF-8". This is form encoding, so spaces become "+", which servers decode correctly in both query strings and form bodies. The encoding name is given as a string, so the call is declared to throw UnsupportedEncodingException. UTF-8 always exists, so I will catch and log it rather than spread a checked exception to the callers. A null value is currently printed as the text "null". URLEncoder.encode would throw on null, so I will wrap the value in String.valueOf to keep that behaviour. An empty map still gives an empty string, so doGet still ends the URL in "?". The Javadoc on doGet and doPost has to change so it no longer claims there is no encoding. doPost still sets no Content-Type header, and I am leaving that alone here.

A test should send a value holding "&", "=" and spaces, and a second value in Chinese, through both doGet and doPost to a stub server. It should then URL-decode what arrived as UTF-8 and assert that the decoded map equals the original parameters.